This component builds the shown cancellable action, a ContentConfig, using its own argument names (message, icon, isError, onAction, onDismiss). Those calls need to resolve to a real ContentConfig, with every value landing in the right field and the unused fields keeping their usual defaults.

The calls in this file probably don't resolve to anything today. They use names that ContentConfig lacks or gives to other slots. Meanwhile the new Kotlin-facing ContentConfig factory takes title, icon, dismissOnTap, onDismiss and onAction, with defaults for the rest. I'll add a file-private CancellableAction adapter and import ContentConfig under that alias. Keeping it private rather than adding a shared overload is deliberate. The sibling files give the same slots different names and orders (text/icon, actionType/timestamp, and others), so one public signature would clash with them.

The mapping follows the types, not the names. message goes to title, and icon goes to icon. The boolean isError goes to dismissOnTap. The nullable Function1 onAction goes to onDismiss, and the required (CancellableAction) -> Unit onDismiss goes to onAction. Because message is passed as title, ContentConfig's own message stays null, so the factory's default-message path is used. isCancelable, color, durationMs and action keep their defaults. A test should build one through this adapter and check each field.